In the customer list, each row's description should show the customer's MSO (for example "MSO : City Cable") and their phone number. This lets field staff identify the operator and the contact number without opening the customer's details. Today this information is missing or incomplete.

The customer list fragment fills its adapter with DealerItem entries, and each entry's description is the text shown in the row. The existing test sets up customers, lays out the main screen and long-presses the row after the search header to pick the alternate-phone menu action. Nothing checks what the row text says. The customer data probably carries the MSO name and a phone number, but the code that builds the description probably leaves them out or formats them differently.

I'll change the code that builds the description so it has an "MSO : <name>" line ending in a newline and a " : <phone>" segment. I'll keep the existing label-colon-value style rather than start a new one. The test should read the first adapter item's description and check both pieces, using the text itself as the failure message so a mismatch is easy to read. The matching is loose on purpose, so other fields around these pieces can stay as they are. I still need to check how the test customers are set up, so that "City Cable" and 9847012345 really are the first customer's data.